The null-safe view helper class has unreadable names: the class itself, and methods like j and s. Call sites such as the toolbar shadow setup are hard to follow. Give the class and its members descriptive names so that readers can see what each call does.

ToolbarShadowHelper calls z_2.j on the toolbar's context to get the Activity and returns early when that is null. It then calls z_2.s with the shadow colour resource id and the decor view to set shadowTarget. Neither name says what the call does. From how the call sites use them, j resolves a context to its Activity and s reads a tag from a view by key. I am renaming the whole class to NullSafeViews rather than adding a wrapper or aliases. Aliases would keep the cryptic names alive in two places.

The class rename means every importer has to change together. That includes the bottom navigation shadow helper, the menu badge detach runnable and the nested scroll helper, plus comments that mention the old names. Other importers probably need a search too. Behaviour must not change, so the existing tests should simply still compile and pass.